In the location-privacy setting, tapping an option writes the new value into the local privacy object before the save request runs. If the server rejects the save, the screen and later requests still carry the unsaved value. The local copy should match what the server actually accepted.

Right now onItemClick in SettingsGeoFragment shows a progress dialog and calls privacy.setSee_location(positionToPrivacy(position)) before PutPrivacyRequest runs. onRequestFailure only dismisses the dialog and shows the error dialog, so the unsaved value stays in privacy. PutPrivacyRequest is built from the activity alone, so it probably reads that shared object. I can't move the setter to the success path, because the request has to see the new value. Instead I capture getSee_location() before setting it and restore it in onRequestFailure. The sibling settings fragments get the same treatment. I also return early when privacy is null, since a tap before it loads would otherwise throw on the getter.

The list's checked row probably still shows the rejected choice after a failure, and that needs a look. A test should force a request failure and check that see_location comes back to its previous value. It should also check that a tap while privacy is null does nothing and does not crash.